In Castle Nightspire, two monsters spawn stuck inside blocks. The Iron Marshal appears in the armory's staircase, and the Gale Sentinel appears inside the cathedral's altar. Players see a suffocating or unreachable enemy, and the encounter breaks. Every castle monster should spawn with both its foot and head blocks clear, either air or water, so that it can move and be fought normally. A test should guard this.

Right now the armory's Iron Marshal spawns at armory.offset(0, 0, 0), the armory's centre point. From the layout that is probably where the staircase sits, so the boss ends up in solid blocks. The cathedral's Gale Sentinel spawns at cathedral.offset(0, 0, -10), which seems to be the altar spot, and is buried at floor level. The cause is the spawn offsets; the spawner itself is not at fault. The fix is to move the Marshal four blocks along x, to offset(4, 0, 0), and to raise the Sentinel one block, to offset(0, 1, -10), so it stands on the altar rather than in it. I could clear or reshape the staircase and altar, but those are decor I want to keep. Moving the spawns is the smaller change. I still need to check that (4, 0, 0) doesn't collide with the sentinels at (8, 0, -8) and (-8, 0, 8), or with the crossbowman perched at (-8, 6, 4). I also need the altar top to have two blocks of headroom above it.

The test should open Castle Nightspire and walk every entity tagged "dungeonrpg.monster" within the dungeon's footprint. For each one, it asserts that the block at the monster's position and the block above are air or water. It reports the monster's custom name on failure so the culprit is obvious. That pins the fix down, and it also catches any later spawn placed inside geometry.